The signup and account flows in UserRepository2 are out of step with the user API client. The repository calls client methods under names that probably no longer match what UserApi declares, and registration goes through a resource helper that the rest of the repository does not use. The registration screen's view model now relies on this repository for its checks, OTP, and profile completion, so these calls need to reach the right endpoints. A registered user must still be saved locally, with their account flags stored, as before.

Right now each public method in UserRepository2 wraps one userClient call. registerUser goes through networkAndSaveResource, with fetchFromRemote calling userClient.registerUser and onFetchSuccess saving the returned user. The other methods use networkOnlyResource and call verifyAccount, resendOtp, validateRegistration, verifyOtp and resetPassword on the client. Those names have probably drifted from the client's methods, which look like createUser, checkAccountVerified, getSignupOtp, validateSignup, verifySignupOtp and initiatePasswordReset. Until the repository uses them, it won't line up with the API. This matters more now because RegistrationViewModel imports UserRepository2 under the alias RegistrationRepository and calls validateEmail, verifyAccount, resetPassword and validateRegistration on it.

I'm keeping the repository's public method names and changing only the client calls inside them, so callers like the view model keep working. For registerUser, I'm moving to networkOnlyResource and its saveResourceCall hook rather than keeping a second helper for one method. That makes every method use the same pattern and lets the networkAndSaveResource import go. I still need to check that networkOnlyResource really accepts saveResourceCall and runs it after a successful call. The save step stays the same: if the user is null, it returns early, this time with the return@networkOnlyResource label. Otherwise it inserts the user through userDao and writes is2FAEnabled using booleanToBinaryString. The utm values are still read inside the network lambda, so they are taken when the fetch runs, not when registerUser is called.

UserApi is also making inviteCode nullable on the signup endpoints. I should check whether the repository's inviteCode parameters should become nullable too. A test should pin down three things. First, each repository method hits the intended client method. Second, a successful registration inserts the user and stores is2FAEnabled. Third, a null user response saves nothing.